When a banner ad request times out, the caller gets the timeout error, but the request isn't really finished. A config that arrives late can still start an SDK or server-to-server load, and a late ad or failure can reach the caller after they have already been told it failed. After a timeout the caller should hear nothing more about that request, and a late config should start nothing. Other ad formats need the same fix.

Right now screenRunnable checks isResultReturn. If no result has come back, it sends the 7423 "拉取Banner广告时间超时" error straight to adViewAdapterViewGroup.onAdFailed and tells adViewAdapter that it timed out. That call bypasses the wrapper, which is probably what sets isResultReturn, so the request is never marked as finished. Also, nothing stops ConfigHelper's onSuccess from acting when the config shows up later. That callback checks only for a null adRation, so it goes on to lay out adInfos, drive an SDK adapter, or use server-to-server mode, and any result it produces reaches a caller that has already been given a failure.

I will send the timeout through listener.onAdFailed, so the wrapper records the result the same way every other path does. After that I set listener to null, and onSuccess will also require listener != null before doing anything. The listener field then acts as the "still waiting" flag, and I don't need a second boolean. One edge case needs checking: the runnable now dereferences listener. If the timeout could ever fire after some other path has already nulled it, that would crash, so I need to confirm that isResultReturn is always true by then. The same change belongs in the draw-video, video, screen, icon and interstitial managers. A test should trigger the timeout, then deliver a config, and assert that exactly one failure is reported and that no adapter or layout work starts.